Several Robolectric packet-handler tests (guild, guild upgrade rules, team battle, rank list and others) each carry their own copy of the same wiring. They reflectively swap a fresh socket connection into the network client's primary slot, pull its private send queue, hand-roll packet delivery and re-parse request headers. The copies have drifted slightly, and any change to the socket layer's private fields breaks every one of them. I want these tests to share one wire harness for connecting, delivering packets and reading back requests, so each test keeps only its own setup and assertions.

Today GuildPacketHandlerTest sets up its own network plumbing in setUp. It initialises DefaultPlatform with the Robolectric application. It builds a SocketConnection on 127.0.0.1 port 0 and uses reflection to swap it into NetworkClient's private "primary" field, keeping the old value in previousPrimary. It then reflects out SocketConnection's private "sendQueue" as a ByteQueue. tearDown puts the previous primary back. Two private helpers do the rest. deliver writes a zero attachment length, appends the body, acquires a Packet, calls initFromStream(id, 0, …) and then readAndHandle. nextRequestId dequeues a frame, skips the first int and returns the second, which is the request id.

The same block appears almost word for word in TeamBattleMessageHandlerTest, RankListPacketHandlerTest and GuildUpgradeRulesTest, but the helpers have drifted. RankList's deliver takes an explicit attachment array, and it has a utf helper. TeamBattle's nextRequest(id) returns a stream positioned past the serial, time and status. RankList walks the header inline: an int 1100000, the id, then skipBytes(20). The real problem is coupling. Every test reaches into NetworkClient.primary and SocketConnection.sendQueue by name. Each one also encodes the 28-byte header layout on its own, so any change there means editing every copy.

I'll move this into one shared class, TestWire, in com.ralbero.quest. Tests call TestWire.connect() in setUp, TestWire.deliver(id, body) to feed a reply, and TestWire.nextRequest() to get a parsed request whose id field replaces nextRequestId(). Another way would be a common base test class that owns the @Before and @After methods. These tests already have their own setUp and tearDown with different handler registrations, though, and a static helper composes with that without forcing an inheritance chain. I'd also rather keep the reflection in one place than hide it in a superclass.

In this file the change is mostly mechanical. setUp keeps the EventBridge registrations for MY_GUILD, BUILDINGS and WAR, and it keeps setting the owner to a BattleUnit with selfId 7. The reflection, the previousPrimary and outgoing fields, both helpers and the now-unused imports all go. That covers NetworkClient, ByteQueue, Packet, SocketConnection, DefaultPlatform, Field, ByteArrayInputStream, DataInputStream and RuntimeEnvironment. ByteArrayOutputStream, DataOutputStream and IOException stay because the myGuild builder and the war test still write bodies. tearDown keeps cancelling GuildScreen and clearing the refresher and handler. It no longer restores the primary connection itself. I need to check that connect() or the harness handles that, or that leaving the test connection installed between Robolectric tests is harmless. I'll also drop the stray doubled blank lines before the tests.

The shared deliver has to take a ByteArrayOutputStream, since that is what these tests pass. RankList delivers with a non-empty attachment, so the harness probably needs a form that accepts one. TeamBattle reads request bodies, not just ids, so whatever nextRequest returns should expose the body past the header as well as the id. The other test files change in the same way, and further ones may too.

For verification, the existing assertions should pass unchanged. Opening the guild screen should send request 12676. The MY_GUILD reply should fill the page and produce two content children. A failed reply on MY_GUILD or BUILDINGS should leave the refresher the same instance and the handler null. The WAR packet should yield a tracker of type 3. If all of these behave as before with the harness in place, the refactor preserved behaviour, and the tests no longer depend on private socket fields.